On high-DPI monitors the game is tiny. It draws one screen pixel per game pixel, so the interface and world take up a small patch of the display. Users want to be able to launch the client with a scale factor (`--scale`) that enlarges everything on screen. The game must keep laying itself out in its own pixel sizes. With a scale of 2, a 765-wide layout should fill 1530 screen pixels. Resizable and fixed modes should both behave correctly, and clicks and mouse movement must still land on the right things.

Right now the window-mode code treats screen pixels and game pixels as the same thing. When the window is resizable, it takes the engine frame's size, subtracts the insets, and stores the result straight into resizableScreenWidth and resizableScreenHeight. The canvas is then placed at insets plus GameShell.gameCanvasX and gameCanvasY. The image producer is built from the canvas's size in pixels. Once a scale factor exists, each of these spots puts a screen measurement into game space, or a game measurement onto the screen. The layout would come out twice as large as the window it is meant to fill, and the canvas would sit at the wrong offset.

I want one clear boundary between the two coordinate spaces. Anything AWT reports (frame size, canvas size, mouse events) is in screen pixels. Everything the game computes (resizableScreenWidth/Height, gameCanvasX/Y, toolkit and image producer dimensions) stays in game pixels. At each crossing I convert with ClientFeatures.scale or ClientFeatures.unscale. The frame size in resizable mode gets unscaled after the insets are taken off, not before, because the insets belong to the window decoration, which the scale does not touch. The same ordering applies in the second resize path, which subtracts insets from resizableScreenWidth/Height. The canvas location adds insets.left and insets.top unscaled to a scaled gameCanvasX and gameCanvasY in the framed branch, and the unframed branch uses the scaled gameCanvasX and gameCanvasY alone. The image producer receives the unscaled canvas size.

Another approach would be to convert once at the top, making everything believe the frame is smaller. But the canvas's setSize, its setLocation, and the insets are all real AWT calls, so conversion has to happen where values enter or leave AWT. For canvas sizing I'd rather override GameCanvas.setSize so it scales, because canvas sizes are set from many places. setLocation is left alone because the insets must not be scaled, so these call sites convert explicitly. The same boundary then needs to appear in other files. GameShell scales the initial frame size. AbstractToolkit and the re-entry path in Renderers unscale the canvas size. BufferedImageProducerSM draws through scaled graphics. MouseManager unscales incoming mouse and wheel events so hit tests stay in game space.

There are edge cases around rounding. If the scale doesn't divide the frame size evenly, unscale probably truncates, which could leave a strip a few screen pixels wide at the edge. I also have to confirm that the existing clamp to 1 in the second resize path still runs after unscaling, so a very small window never produces a zero or negative layout size. That check comes after the conversion, so it does. Fullscreen has its own branch using container.size, and that branch is not unscaled here. It still needs a look to decide whether fullscreen should honour the scale.

At scale 1, scale and unscale should both be identity, so the default behaviour does not change. That matters because most users will never pass the flag.

Tests should check three things. First, at scale 2, a resizable frame with known insets produces resizableScreenWidth/Height equal to half of the frame size minus insets. Second, the canvas location equals the insets plus twice gameCanvasX/Y. Third, the image producer is created at the unscaled canvas size. A round-trip check that scale followed by unscale returns the original game size, plus a check at scale 1 that nothing changes, would pin down the identity case.